The codebase uses two names for the vertical alignment type. Some files declare locals as VerticalAlign, while others, such as the button code, already use VerticalAlignment for the same values, for example NodeProps.ALIGN_CENTER_VERTICAL. The compose lambdas in ComposeLambdaHolder still declare VerticalAlign for centered and top-aligned rows and for the spacing alignment in a column. They should use the single agreed name. The types in these layout call sites need to line up so the code stays consistent and builds cleanly as the alignment type settles on one name.

In ComposeLambdaHolder, three lambda bodies read an alignment from SecureWiper and hold it in a local typed VerticalAlign. The first reads centerVertically and passes it to ComposedModifiers.rowPolicy along with Arrangements.rowStart. The second reads it as roleAlign and wraps it in an AlignedSpacing inside a SpacedArrangement for RememberedStateHolder.columnPolicy. The third reads SecureWiper.top and passes it to rowPolicy with Arrangements.rowDefault. The values and the calls that use them are fine. Only the declared local type uses the name that is being retired in favour of VerticalAlignment.

The fix is to change each local's declared type to VerticalAlignment. I'll keep the variable names, initializers and call arguments exactly as they are. I could switch these locals to inferred types, but the surrounding code declares every local explicitly, so I'll match that.

The same rename appears in other composable files such as SelectorBlock, ComposableBlock2 and MultiContentLambda. Some files also rename the row policy type to RowPolicy. In this file the row policy locals are typed RowLayoutPolicy, and nothing here says whether that type is part of the rename. I'll leave it alone but check it. I also still need to confirm that SecureWiper's fields are actually typed as VerticalAlignment. I need to check that rowPolicy and AlignedSpacing accept that type too, and search the project for any remaining VerticalAlign references.

There is no runtime behaviour to test, so compiling the project is the main check. Existing UI tests should keep passing: rows centered or top-aligned as before, and the role column spaced 4 apart.